Random TSPTW instances charge the trip back to the depot with the distance from the depot to the city, not from the city to the depot. Once that is corrected, the no-tour test must still cover an instance whose windows leave arcs but admit no tour.

The test noTourWhenTheDPFindsNone loops over seeds 166 and 0 with genereateRandomSameTimeDist on six cities. It asserts that arcs remain only for 166, and that solveDP and solveCP both return -1. That case only works because of the exact instance the generator draws. Correcting the return column N to use getDist(j, 0) changes the travel times into N. Seed 166 therefore probably yields a different instance, one that may keep no arcs or may admit a tour, and the case silently loses its meaning.

I keep the random generator rather than hand-build an instance, so the test stays in the style of its neighbours. I swap 166 for a seed that, under the corrected times, still leaves arcs but no feasible tour: 1256. The seed == 1256 check on getNbArcs() > 0 and the two -1 results pin this down, so a later drift in the generator fails loudly. Seed 0 should still empty the arcs in preprocessing, and the same assertions re-check it.